The abstract field-store and compare-and-set contract in Fm4 still takes the old waiter node type, Node2. Related helpers have moved to WaitNode. Fm4's signatures should name WaitNode so its implementations and callers agree on one node type and the code compiles consistently.

Fm4 declares b to store a thread in a node, a to link a node to its successor, and e to compare-and-set a node reference held by an Fr4. All three are typed on Node2. Elsewhere only ReflectionAtomicHelper already uses WaitNode, with updaters that bind to fields a and b of WaitNode, while SynchronizedAtomicHelper's setNext/setThread/casWaiters and AtomicFieldUpdaters still take Node2. If Fm4 keeps Node2, any subclass moving to WaitNode no longer overrides these methods. So I'm retyping the Node2 parameters in b, a and e, plus the class Javadoc, to WaitNode.

Method c and its ExecutorNode types stay untouched, as do the Fr4 parameters. A typedef-style alias or bridge overloads would just keep two names alive, so a straight retype is cleaner. Every concrete Fm4 subclass and every caller passing Node2 still needs a look so they compile. A test should check that a WaitNode's thread and next fields change after b and a. It should also check that e swaps only when the expected node matches.